The address load callback still uses the old CollectionUtils package and reads Address.id as a field. Elsewhere the address screen has moved to the relocated utility and to the accessor, so this file should follow. Otherwise it falls out of step and will probably stop compiling.

After addresses load, the callback checks whether the activity holds a pending MODIFY result. If it does, it finds the first loaded address whose id matches addressActivity.addressId. When there is a match, it replaces the result with a new AddressResult built from that fresh copy. When indexOfFirst returns -1, the old result stays. That logic is fine. What is stale is the references: CollectionUtils is imported from the unnamed package, and id is read directly as a field. The activity now calls address.getId() for select, set-default and delete, so this file should read ids the same way.

I am keeping the behavior exactly as it is. I only point the import at com.brimeto.android.util.CollectionUtils and switch both id reads to getId(). I still need to check that the relocated indexOfFirst has the same signature and the same -1 convention. I also need to check that getId() returns the same type, so the == comparison with addressId still compares values. A test should cover two cases: a MODIFY result picks up the reloaded address when the id is present, and is left alone when the id is missing.